BinaryReader2 and BinaryWriter exist in several parallel copies spread across different internal packages. Serializers and codecs each import whichever copy happens to be nearby. Everything should use one shared reader/writer pair, so that binary I/O behaves the same everywhere and only one copy needs maintaining.

LogFontExSerializer currently imports BinaryReader2 and BinaryWriter from the emfobjects.internal.io package. Other serializers and codecs pull classes with the same names from binary, binaryio, streams, helpers and a vendor package. These copies can drift apart, and a reader built from one copy cannot be handed to code expecting another. I'm standardizing on the pair in c.a.pd.internal.ms.System.IO, which CffFont already sits next to through NotSupportedException3 in that tree. Its package name is unusual, but it is the common target. The alternative would be to keep emfobjects' copy for the EMF records, but then only part of the code shares a pair, so I'm not doing that.

For this file, only the two imports change. I still need to check that the System.IO versions have the methods the serializer calls, such as the byte-order and string helpers used alongside TextEncodings. The remaining files that use the old copies have to move as well before those copies can go. A round-trip test of EmfLogFontEx through read and write should pin down that the bytes are identical.